DeployUnit builds its list of class headers with a hand-written loop. DesignClass keeps its own private copy of that same logic. Related duplication also exists in the project locators and in the Git server URL. The header-building logic should exist in one place so the copies stop drifting apart, with no change in behaviour.

Right now DeployUnit.getClasses creates an ArrayList, walks the elements that getElements returns for "/deploy-unit/classes/class", and wraps each one in a DesignClassHeader. DesignClass has a private getHeaders(String xpath) that does exactly this for relationships and similar selections. Both subclasses extend FesaEntity, which already offers getElements and a name-collecting helper. So the cleanest fix is to move getHeaders up into FesaEntity as a protected method and have both entities call it. Copying it into DeployUnit, or building a standalone utility, would keep the duplication or cut it off from getElements.

Behaviour has to stay identical. The XPath is unchanged, and the order and one-to-one mapping from elements to headers stay the same. The ArrayList import in DeployUnit and DesignClass becomes unused and goes away. FesaEntity needs the DesignClassHeader import, and its ArrayList import probably already exists for the names helper. A test should check that getClasses still returns headers in document order and returns an empty list when no class elements exist.